Downloading a plain file over HTTP in HttpDownloadFileProcessor (and in the chat background config fetch) requires building a DownloadInfo from the emoticon package and comparing a numeric result code to 0. General file transfer should not depend on emoticon types just to ask "did it download?".

Right now HttpDownloadFileProcessor creates its target File, creates the parent directories, and calls HttpDownloadUtil.download with a new DownloadInfo(file.serverPath, target, 0) and a null extra argument. It treats a return value of 0 as success, and on failure it deletes the target. So the transfile code imports com.tencent.mobileqq.emoticon.DownloadInfo only to wrap a URL and a file. ChatBackgroundSettingActivity does the same when it fetches CONFIG_URL into its config file.

I want both callers on a download(app, url, file) form that returns a boolean directly. Then neither file needs the emoticon import, and the "== 0" check goes away. I'm doing this instead of keeping the DownloadInfo-based call because these callers never use the extra fields or the null argument. That overload probably still needs to exist in HttpDownloadUtil, or be added there, and it should pass the 0 and null defaults along. The mkdirs call and the delete-on-failure path stay as they are. A test should check that a successful fetch leaves the file in place and that a failed fetch deletes it.